The user info screen crashes when it is opened with launch data but no image position. It should fall back to the first image in the header and photo. A position such as "2" should still show the third image.

When mHomeInfoFrom is present, the header fill takes images from it and loads images.get(Integer.parseInt(imageCurrentPosition)) into both ivUserinfoHead and civUserinfonewPhoto. imageCurrentPosition is a string. If a caller launches the screen without one, parseInt gets null or an empty value and throws, so the activity dies before the server answers. The parse is also repeated in two places, so fixing only one call would leave the crash in place.

I'll add a small helper in this activity, getImagePosition(). It returns the parsed index and falls back to 0 when imageCurrentPosition is missing. Both Glide calls will use it, and I'll update the comment to state the default. A non-numeric string should probably fall back to 0 as well, and an index past the end of images is a separate risk I still need to look at.

Tests should cover three cases. With no position, the first image loads. With "2", the third image loads. Both views always get the same image.